The device ID stores still get the partner settings through the old context holder, so they read the device ID host URL from it. The SDK now keeps its settings in one process-wide state behind a single entry point. The stores should read the host URL from that same place. Otherwise they can see stale or missing settings and use the wrong host when reading or writing the stored ID segments.

Today the path that reads the stored segments (readEncodedStore) and the path that writes them both get the host URL in the same way. Each asks EgisContextHolder.getEgisContext() for the context, checks it for null, and then calls getDeviceIdHostUrl(). If there is no context, the host stays an empty string. LegacyDeviceIdStore does the same thing, except its default is null. The SDK's state now lives in SdkState, and the new request class reads appId and appKey from it. So the settings can be set in one place while these stores look in another. I will point both call sites at SdkFacade.getEgisContext(). That keeps the null check, the empty-string default and getDeviceIdHostUrl() exactly as they are, so only the source of the context changes.

I am not going to reach for SdkState.getInstance() directly from these classes, because the facade is meant to be the public entry point. I still need to check that SdkFacade.getEgisContext() exists and returns the SdkState context. Every remaining use of EgisContextHolder has to be updated as well. A test should set a context through the facade and check that the store uses its host URL. It should also reset the state and check that the empty-host fallback is used.